The country-code picker flow in SetPhoneNoneActivity uses the raw request code 58 and result code 59. Several other activities hard-code the same numbers, and the bank-card flow uses 42 and 43. Any mismatch silently breaks the result. These codes should be defined in one shared place so every screen agrees on them.

Right now SetPhoneNoneActivity launches CountryCodeActivity with startActivityForResult(intent, 58). In onActivityResult it only updates tvCountryChoose and tvCountryCode when the request code is 58, data is non-null and the result code is 59. UserChangePhoneActivity and ForgotPayPswActivity repeat the same literals. CountryCodeActivity probably calls setResult(59, ...), and I still need to confirm that. If one side drifts, the country selection quietly stops showing up, and nothing reports an error. The bank-card pair (42 from BalanceGetActivity, 43 from BankCarsActivity) has the same weakness.

I'll point every call site at constants in com.dravodex.bang.base.UserCode, using RETURNCOUNTYREQ and RETURNCOUNTYRES here, so the values stay 58 and 59 and nothing changes at runtime. Making local private constants in each activity would still leave the sender and the receiver out of sync. The nesting of the checks and the null handling stay as they are. A test should confirm that choosing a country still fills both text views, and that an unrelated request code is ignored.